The jump dialog's saved-state code is hard to follow. Its key constants are named svKey and dtKey, and a local is named pe, which says nothing about what is stored: the input value and the chosen input encoding. The replace dialog has the same problem. Readable names are wanted so the restore and save paths can be checked at a glance. Stored key strings and behaviour must not change, so state saved earlier still restores.

JumpDialog keeps its state in a static bundle, so it outlives each dialog instance for as long as the process runs. In setupViews it reads the encoding name under dtKey into a local called pe. It falls back to InputEncoding.BINARY when nothing is saved, and it has to do this before calling super.setupViews, which preselects the radio button from the encoding. After super, it restores the input text from svKey and the backward checkbox from directionKey. onDestroy writes the same keys back, with the text trimmed. The abbreviations are opaque, so I'll rename them. svKey becomes valueKey, dtKey becomes encodingKey, and pe becomes savedEncoding.

The underlying strings ".sv_key" and ".dt_key" must stay exactly as they are. Only the Java identifiers change, so the bundle contents and the order of reading and writing are untouched. I'll do the same in ReplaceDialog so the two dialogs match. There I'll also clear up a few other unclear names: tmp becomes builder, and onPositiveClick2 and onNegativeClick2 become onReplacePositiveClick and onReplaceNegativeClick.

These constants are public, so any listener or other class that calls the old names needs updating in the same change. A grep for svKey, dtKey and the old click handlers will find them, and the build will catch any I miss. A test should confirm a round trip: destroy the dialog, recreate it, and check that the value, encoding and direction all come back.